In the PIN shop order page, picking a payment method that needs a bank (such as eps) opens the bank search. After choosing a bank and coming back, the order page does not keep that method and bank. It should keep both, so the order is paid with the chosen bank.

Today onPaymentMethodSelected clears overrideLastUsedPaymentMethod. For a selected method with bankRequired it calls openBankSelection unless the amount check fires first. It never drops lastUsedPaymentMethod from the state, and the screen probably re-selects that method on each render. So coming back from the bank search can do one of two harmful things. It can fire the selection again and reopen the bank search, or the last-used method (card, from anna's seeded order) can win over the user's choice. An edit already drops the last-used amount, so I do the same here and clear lastUsedPaymentMethod as soon as the user selects a method.

I also add a branch ahead of the bank-required one. If state.value.selectedBank is already set, it only stores selectedPaymentMethod and does not open the search again. Its placement after the amount check leaves that check as it is. An end-to-end test should go through it: touch eps, pick Raiffeisen, submit, pay, then assert that the order carries paymentMethodKey eps and bankId AT-RAIFFEISEN. That needs a real touch helper, because the selection tracker reacts to touch events and not to performClick.